On the comment-replies screen, pulling to refresh after all replies have been loaded can leave the screen still treating the list as fully loaded, so further replies may never load. Opening the reply box for a selected reply can also crash when no top comment is loaded. Both should behave correctly.

A refresh replaces topComment with data.getMain_reply() and, when it is non-null, attaches data.getList() and then checks whether more data remains. isLoadAll is probably only updated inside that branch, so a value set to true by an earlier load-more survives the refresh. That is wrong, because the refresh has just dropped the locally loaded replies. If the main reply comes back null, the stale flag is kept outright. I reset isLoadAll to false right after assigning topComment. The existing check can then set it again when the fresh page has nothing more. I prefer this to clearing it at each place that triggers a refresh, since this is the one spot where the list is rebuilt.

Separately, when selectCommunit carries a reply id, the code calls topComment.getCommunity_reply() with no null check. If the refresh gave no main reply, this throws. I add a topComment != null guard so the code skips the loop, treating it like a reply that is not among those loaded. Tests should cover load-all, then refresh, then load-more fetching again, and a selected reply with a null topComment not crashing.